The loop in the Firebase messaging service that turns incoming data messages into a JSON object looks up each value by key while it already iterates over entries. It also keeps a needless local set. This should be cleaned up without changing how payloads are parsed.

Right now the loop that builds `elements` from the message's `data` map first stores `data.entrySet()` in a local `Set`. It then walks those entries and still calls `data.get(entry.getKey())` for every value. The entry already holds that value, so the lookup is a wasted hash access. The local exists only for the loop. I'll iterate `data.entrySet()` directly and read `entry.getValue()`. The `java.util.Set` import then becomes unused and goes. `Map` is still needed.

The behaviour must stay exactly as it is. Each value is still tried with `parser.parse`, and on an exception it falls back to a plain string, as the comment says. A test should pin that down: a payload mixing a JSON-object value and a non-JSON string should still produce a nested object and a string. A null value, if one can occur, should still be handled the same way it is today.